The binding base classes expose their bound item and presenter as public mutable fields. Outside code can assign them directly, which skips the subclass setters' dirty-flag marking, so no rebind is scheduled and the view silently goes stale. Outside code should only read these values, and changes should go through the setters.

Right now UserItemBinding declares item (InvestorLoan) and presenter (TransactionLoansViewModel) as public fields. Its own comment warns that assigning them directly skips the dirty-flag marking the subclass setters do, so no rebind is scheduled. The abstract setItem and setPresenter are the intended write path. The fix is to make both fields protected, so UserItemBindingImpl can still write them from its setters, and to add public getItem and getPresenter for readers. I prefer this to adding guards in the subclasses, because hiding the fields removes the bypass completely. The same pattern applies to the sibling bindings (EmployeeItemBinding, TransactionItemBinding, LoanDetailBinding2, LoanSummaryBinding, UserProfileBinding and LoanItemBinding2), so I'll update them together for consistency.

Any caller outside the subclass and the package that reads binding.item or binding.presenter will stop compiling. I still need to check adapters and fragments for such field access and switch them to the getters. Direct assignments should become setter calls, which also fixes the missed rebinds. A test should check that the getters return what the setters stored, and that setting the item through the setter marks the binding dirty.